The "appearance" extra on launch intents is turned into an appearance value by different helpers in different places: one from app.db here, one from app.ui in the widget setup path. The same string could end up as a different theme depending on the entry point. Both paths should parse it the same way.

Right now applyIntentExtras returns early unless the intent's data scheme is "velvavex". It then reads the "appearance" string extra and passes Appearance.fromValue(v), imported from app.db, to settings.setAppearance. The widget setup continuation does the same job with an Appearance imported from app.ui. So there are two parsers for one input, and they can drift apart. I want a single parsing entry point in app.db that both call sites use. I could just point the widget code at app.db.Appearance, but a dedicated parser keeps the string-to-value mapping in one place that neither UI nor storage owns on its own.

I still need to check that setAppearance on both settings and prefs accepts whatever the parser returns. I also need to remove any leftover fromValue helpers that now have no callers. A missing extra is already skipped by the let and by the null check, so the real edge case is an unknown or oddly cased string. Both paths must now fall back identically. A test should feed the same set of strings, including invalid ones, through both entry points and assert they produce equal results. It should also confirm that an intent with a non-"velvavex" scheme leaves the appearance unchanged.